The composable `showOperatorStat` in `NetworkBadges` takes its `GroupedOperatorStat` argument under the parameter name `map`. That name is misleading because the value is a single grouped stat, not a map. The parameter should carry a name that says what it holds, so the card code reads clearly.

Right now `showOperatorStat` receives a `GroupedOperatorStat` but names it `map`. The body reads `map.name` and `map.totalTowerCount` to fill the two `Text` rows inside the `Card`. Anyone reading that code would expect a key-value collection, but the value is one record. I rename the parameter to `stat` and update both uses. Nothing else in the function changes: the styling, the shape, and the comment about leaving out items and operatorLogo all stay as they are.

The one real risk is callers that pass the argument by name, for example `showOperatorStat(map = ...)`. Those calls would stop compiling, so I still need to search the project for them. Positional calls are unaffected. The rendered output is identical, so no new test is needed. An existing UI test, if there is one, should still find the name and the total count.